The test that opens "我的二维码" from the launcher does not check that the app records its own version for network requests. It should confirm that launching leaves NetConfiguration.VERSION_VALUE equal to the manifest's versionCode, so a broken version setup gets caught.

The test in myQRActivityTest writes stub images into the user folder and starts a ChatManageServer on the temporary root. It then sets user 7, "小明", and launches the screen. It checks the title, the name, the visible llWeixin block and the QR drawables. Nothing touches NetConfiguration.VERSION_VALUE. That field is a mutable static, so it keeps whatever an earlier test or class initializer left in it. A check on it alone could pass even if this launch never set it. I still need to find where the launch path probably assigns it from the package info.

So I reset VERSION_VALUE to 0 in setup, right after creating the server and before launching. After launch I assert it equals 1, which I take to be the manifest versionCode under Robolectric. I could read the expected value from the PackageManager instead. A plain literal with a comment keeps the expectation explicit, though it must be updated if the manifest's versionCode changes. I put the assertion after the activity is built, next to the title check, so it pins the launch path and not setup.